Activities launched in one Robolectric test stay alive and keep consuming the app's one-shot events in later tests, which makes the suite flaky. The error-retry test in HomeTest has even been left commented out because of it. Every test should start clean, with no activities left over from earlier tests, however they were launched.

Right now HomeTest has a static closeAll that goes through ActivityLifecycleMonitorRegistry stage by stage and pauses, stops and destroys each activity. DialogTest, DebugMenuTest and RedeemCodeTest call it from @After. That only covers test classes that remember to call it. It also only reaches activities the lifecycle monitor knows about, so one-shot events can still leak. This is probably why the StubServer.failNextStatus line in aLoadErrorOffersRetry has a //TMP marker and is commented out. I want the cleanup to happen in the one place every test already goes through, AppRobot.server(). That makes it run at test start instead of relying on each class's @After.

HomeTest's @After and its lifecycle-monitor code can go. closeAll stays as a thin alias that calls server(), so the other classes keep compiling. This probably needs a look, since server() may do more than close activities. In the dialog, debug and redeem tests, the MainActivity field becomes a local. A test-scoped field only made sense when the class was doing its own teardown. With the cleanup in place, aLoadErrorOffersRetry can be re-enabled. It should pin the behaviour down: it expects "(h500)" and the splash destination, and a stray activity from an earlier test would have stolen that event.